Every background service in the pigeon sounds app answers its caller in the same way. It builds a result intent, adds the default category, copies in the extras of the original request and sends it through the local broadcast manager. These four lines are written out again in the saver, the loader, the updater and the downloader. The downloader keeps its own private copy, and the others repeat the lines inline. Please consolidate this so there is one place that defines how a service replies to a request, with no change to the broadcasts or extras that clients receive.

Right now FileDownloader has a private broadcast(intentObj, request) method. It adds the "android.intent.category.DEFAULT" category, copies the request's extras onto the reply with putExtras, and sends it with LocalBroadcastManager. It calls this for DOWNLOADING, for each PROGRESS update, for CANCELLED or DOWNLOADED, and for ERROR. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each write the same sequence inline at the end of onHandleIntent. The logic is identical everywhere, so any change to how replies carry the request context has to be made four times, and the copies could drift apart.

I'll move the logic into a single package-private static helper, reply(context, intentObj, request), and put it in AudioCacheSaver. A static method that takes a Context fits better than a shared base class. The four services already extend IntentService directly, and adding an inheritance layer only to share one method seems heavier than it's worth. I could promote FileDownloader's private method, but it is an instance method and relies on `this` for the LocalBroadcastManager context. Taking the context as a parameter lets every service call it the same way. Each file then drops its LocalBroadcastManager import, and only the helper's file still needs it.

Behaviour has to stay exactly the same. The category, the order of operations and the action strings are unchanged. The extras copied from the request are still put onto the reply after any extras the caller set, the same as before. So the request's extras still win if a key collides with PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. In the progress loop, reply is called with `this`, the service, just as broadcast was. The updater and saver keep calling stopForeground after replying.

A test should start each service with a request that carries identifying extras. It should register a local receiver with the default category and check that every action arrives with the request's extras and any result-specific extras intact. For the downloader, that covers the order DOWNLOADING, then PROGRESS, then DOWNLOADED, plus the CANCELLED and ERROR paths.